The edit-duration check in JobsTest only exercises the first chart column and the first schedule entry. It should instead edit a command that is not at position zero, so the test shows that editing a tapped column changes the matching schedule entry.

Right now the test adds a second command, taps column 0, triggers `edit_duration`, submits an empty value through `setTimeDialog`, and asserts that `getSchedule().get(0)` has duration 10. Because it only touches index 0, it cannot catch a mix-up between the tapped column index and the schedule index: code that always edited the first entry would still pass. Also, the first entry may already hold a duration of 10 before the edit, which would make the assertion prove very little. I can't confirm that from this test, but it is a likely weakness.

I'll point both the tap and the assertion at index 1, so the column and the schedule entry checked are the same. The delete steps afterwards stay as they are. Column 1 is deleted only after the duration assertion, so the edited entry still exists when it is checked. I could have kept the index-0 case and added a second one, but moving it to index 1 keeps the test short and still covers the index mapping.